The template-parsing helper still exposes `extract` and `enumeratePages`. The handlers now call it as `TemplateParser.parsePages`, so the code does not compile. The two entry points should carry names that say they parse a document against a template, matching the handlers' newer parse-oriented vocabulary.

TemplateParser offers two static entry points. `extract` validates the handler and template and returns a DocumentData built from page fields. `enumeratePages` returns the lazily parsed DocumentPageData sequence. Both treat a handler without the "TextAreas" feature as unsupported. The handlers have moved to a consistent naming scheme. SpreadsheetParser's `parseByTemplatePages` already delegates to `TemplateParser.parsePages`, so the helper no longer matches its callers.

I am renaming `extract` to `parse` and `enumeratePages` to `parsePages` and leaving the bodies alone. The argument checks, the feature test and the lazy enumeration stay exactly as they are. I am not keeping the old names as forwarding aliases, because the class is package-private and final, so only callers in the same package can use it. I also need to fix the comment inside `parsePages` that refers to `extract`. The handler that calls the whole-document entry point probably still needs a look to confirm it uses `parse`. A test should check that both methods still reject a null handler or template with IllegalArgumentException. It should also check that the unsupported-text-areas path behaves as before.